In the tab activity, the addTab helper takes a parameter called labelId, but callers pass the visible label text, not a resource ID. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now addTab(String labelId, Class<?> c) takes a string and uses it in two places. It builds the tab spec tag by prefixing "tab", and it passes it to title.setText. A call like addTab(text_bookmarks, Bookmarks.class) probably passes display text, so "Id" in the name suggests a resource ID the method never sees. That is a naming problem only. I'll rename the parameter to label and update both uses. The tag string and the displayed text stay exactly as they were.

I could switch the method to take real resource IDs and resolve them with getString. That would change the signature and every caller, which goes beyond a naming cleanup. The rename is local to the method, so callers don't change. This fits the other naming fixes in this pass, such as countryCode, storedKey and isDateInPeriod. Behaviour is unchanged, so the only thing to check is that each tab still shows the same title and uses the same "tab" + label tag.